Several helper names in the home shell read poorly. The back-navigation history method is called `toggle`, but it never removes an entry on a second call. It always moves the tab id to the end of the history, adding it if it is absent. The preference readers carry a meaningless "2" suffix, `getBoolean2` and `getInt2`. Callers and tests should use names that say what these methods do, so that the tab-history and review-flag logic can be read without digging into the helpers. Behaviour must not change.

In the bottom navigation listener, each tab case calls `backNavigationHelper.toggle(n)` when `suppressPageChange` is false, then calls `showFragment(n)`. The `IntSelection.toggle` body checks whether the id is present, removes it at its index if so, and then appends it unconditionally. That is a move-to-end, not a toggle, and the name invites someone to "fix" it into add/remove semantics. In the back handler, the code only asks `isEmpty()` before reading the "isReviewed" flag through `PreferenceHelper.getBoolean2`. The "2" suffix suggests a second variant exists, but the helper just reads the `PREMIUM_WALLPAPER` shared preferences with the given default.

I am renaming rather than restructuring. The obvious alternative is to make `toggle` really toggle. That would change what `isEmpty()` returns after repeated taps on the same tab, and so change when the app exits or shows the rate dialog. So I keep the body and rename it `moveToEnd`, with the parameter renamed to `id`. The same holds for `getBoolean2`/`getInt2` becoming `getBoolean`/`getInt`. I still need to check that no other `getBoolean`/`getInt` overload with the same signature already exists in `PreferenceHelper`. I also need to update every caller, including the interstitial counter in `ImageViewPagerFragment`, whose key "InterstitialCOunt" must keep its exact spelling.

The tests only need their calls renamed. `HomeShellTest` should still show that after the positive button "isReviewed" reads true, and that a later back press with the negative button finishes the activity.